A race can crash right after it ends. When both rivals finish just ahead of the player, with the first only 100 before the player's time, the game should show the results screen, keep the player third, and leave the career level unchanged. Instead, placing the remaining finishers fails with an arithmetic error. While fixing this, I also want to correct several rendering faults: a steering sprite that sits on the wrong side, a misplaced sign board, mangled widths for wide layer parts, and wrong image lookups for some resource ids.

The crash is in the code that makes up finish times for the remaining slots. It takes the random byte modulo (budget - 100 - sortedTimes[index - 1]) / (activeCount - index). When the previous time is close to the budget, that integer division gives zero, and the modulo throws. The existing comment expects a range such as 1100..1355, so the window is meant to be a range and not a divisor that can vanish. Clamping the divisor with Math.max(1, …) keeps the formula as it is. A collapsed window now yields sortedTimes[index - 1] + 100, and the existing cap at budget - 100 still applies. I prefer this to adding a separate branch. A test should set finishTimes to budget - 100 and budget - 50 with activeCount 2, finish the race, and check that the results screen appears, activeCount stays 2 and careerLevel stays 1.

The other faults are signed-byte and precedence mistakes. Reading header[0] << 8 | header[1] sign-extends header[1] when it is 128 or more, which corrupts the id. I mask the low byte here, and Resources needs the same mask where it fills and clears imageTable, or the keys will not match. layerWidthEnd is a byte array, so widths above 127 come out negative. I read it as an unsigned int. In boardX, + binds tighter than >>, so the whole sum, center included, gets shifted. I group the scaled offset first so that only the offset is shifted.

For the steering case, steerFrame other than 3 currently adds 512 to x, which puts the sprite on the wrong side. It should subtract 512. That one is worth checking by eye in both view modes, since viewMode 1 scales x afterwards.